The matriculation (admission) queries use different, misleading parameter names in the interface, the presenter and the model. The same argument is called pageSize, year or province depending on the layer. I want the city and school queries to use one consistent set of names that match what the request actually sends, so that callers pass the right values in the right order.

Right now the presenter's getMatriculateByCity takes pageSize, competes, proId and subjectId. The IMatriculate interface declares the same four slots as year, province, category and batch. MatriculateModel calls them province, type, currentBatchCode and subjectCode before handing them to the overloaded getMatriculate. The school query has the same problem: the presenter uses pageSize and year, the interface uses year and schoolId, and the model uses schoolId and type. Every value is a String and is forwarded by position, so the code runs. But nobody can tell what belongs in each slot, and the comments repeat the wrong names.

My plan is to rename each slot across all three layers to what the request probably takes: born, location, score and subject for the city query, and born and schoolName for the school query. I'll also fix the comments. I won't add any conversion or checks, because the values already travel as plain Strings in the correct order. The names alone are what is wrong.

The school query's second value is now named as a school name rather than an id. I still need to look at the callers and make sure they pass a name there. A test should confirm that the presenter hands all four city values and both school values to the model unchanged and in the same order.